In LoadingView's layout code, the local that holds the circle's top Y coordinate is named `totalSize`. That name suggests it holds the size of the whole stack, so anyone reading how `circleBounds` is built gets the wrong idea. It should be renamed to say what it holds. Rendering must not change.

The value is computed as half the view height minus half the summed heights of the circle, the progress text and the loading text, with their top margins and a 0.5f rounding term. The comment above it already calls it the top of the circle and gives the example 960 - 200 = 760. The value is then used as the top of `circleBounds` and, with the rounded circle diameter added, as its bottom. So the value is right and only the name `totalSize` misleads: it reads as the stack height, which is the amount being subtracted. I will rename it `circleTop`, which matches the comment.

This is a pure rename. The arithmetic, the `(int)` truncation after adding 0.5f, and the bounds passed to `RectF` all stay the same. It is a method-local variable, so no other code can depend on its name. Other methods might still use the old wording for the same idea, which is worth a quick check. No new test is needed, because behaviour does not change. Any existing tests on `circleBounds` should still pass.